Our tab and list adapters refer to the scene2d base actor type by the unclear name b_2. That makes the adapter overrides, including the subscription header titles adapter, hard to read and hard to match against the library. They should use the proper Actor type name throughout, with no change in behaviour.

In this screen, the anonymous header titles adapter overrides getActor(int position, b_2 convertView). It imports b_2 from com.badlogic.gdx.scenes.scene2d and casts convertView to SubscriptionHeaderItem. Header items are reused, so the text and subscribed mark are set on every call. The only problem is the type name. b_2 says nothing about what it is. The other adapters in this screen family (ListHeader, StaticTabScreenHelper, ChannelSubscriptionScreen, VodSubscriptionAdapter and the rest) use it in the same positions. I want it to read as Actor.

I can't rename it in this file alone. The getActor parameter has to match the TitlesAdapter signature that ListHeader declares, or the @Override stops compiling. So the import and parameter types change together across every adapter and listener that uses the type. Java has no type aliases, and a wrapper or subclass would break those overrides, so a straight rename is the only clean option.

The cast, the reuse logic and the return type AbstractListHeaderItem stay exactly as they are. A test only needs to confirm that the project compiles and that reused header items still show the right text and subscribed mark for each position.